In the card verification list, the first row's top divider sometimes disappears after scrolling, because recycled rows keep a hidden divider. The rows also don't size and lay out like their siblings in the list. The first row should always show its top divider, and every row should lay out consistently.

The bind logic hides `topDivider` when `adapterPosition > 0`, but nothing ever shows it again. The comment below it already says rows are recycled, so every bind must set both states. A holder that was bound at a later position and then reused for position 0 keeps its divider hidden. I am adding an explicit `show()` branch so both states are always set. I am also switching to `layoutPosition`. That is the position the row is being drawn at, and the divider is a purely visual, layout-time decision. `adapterPosition` can differ from it during pending updates. Passing `position` from `onBindViewHolder` would also work, but this holder reads its own position, so I keep that approach.

Separately, `onCreateViewHolder` inflates with no parent. That drops the item root's layout params, so width and margins are probably ignored. I will inflate with `parent, false`. A test should scroll far enough to force recycling, return to the top, and check that row 0's divider is visible and later rows' dividers are hidden.